The receipt line repository offers many names for the same operation. For example, count, getCount, size, getLineCount and getItemCount all return the line count, and there are several ways to fetch a line, its name or its UUID. Callers such as the kitchen order editor use whichever name they like, so the code is harder to read and the interface is harder to maintain. I want every caller to use one canonical set of line accessors. The only extra names kept should be the few that VatInvoiceDocument still needs. The kitchen order screen must behave exactly as it does today.

The kitchen order editor loops over the receipt lines using transaction.getLines().size() as the bound. It reads each line through getLine(i, false) and, for the gastro-set check, getLine(i, true). It reads the kitchen count through getLineAt(i), the label through getLineName(i), and the serving key through getLineUuid(i). Each of these is a default method on the repository that simply delegates to count, getSaleLineAt2, getSaleLine, getNameAt or getUuidAt. The screen works, but it goes through a layer of aliases I intend to remove, and the other callers use different aliases again for the same operations.

I am switching the editor directly to the canonical members. That means count() for the bound, getSaleLineAt2(i, false) and getSaleLineAt2(i, true) where the split flag was passed, getSaleLine(i) for the kitchen count, getNameAt(i) for the label, and getUuidAt(i) for the ServingChoiceListener and the servingsByUuid key. size() survives on the interface only because VatInvoiceDocument still reads it, so I use count() here anyway rather than keep this class tied to a compatibility name. Keeping all the aliases and marking them deprecated is another option, but it would leave the interface as cluttered as it is now. Because the aliases were plain delegations, each call resolves to the same method as before.

The behaviour around edge cases has to stay put. A line whose fetch with split false throws ReceiptEditingException is still skipped without a row. The split argument must carry over exactly: false for the line kept in the row entry, true for the GASTROSET test. The red marking and the rule that skips the line directly after a gastro-set line depend only on those results, so they should not move. Other callers are moving in the same way. ReceiptTableModel5 switches to count() and getQuantityAt, and ReceiptSplitPanel replaces hasLines with isEmpty, getLineCount and fetchLine with count and getSaleLineAt2, and getLine(row) with getSaleLine(row). Any remaining users of the removed names, such as getCount, getItemCount, getProduct(int), isLocked and fetchLine, still need a look across the project, and the build will point them out.

A test should show that the editor's output is unchanged on a receipt mixing plain lines, a GASTROSET line and its following lines, a served line, and a line with zero kitchen count. It should check which rows appear and at which gridy, which labels are red, and that servingsByUuid is keyed by the same UUIDs with the same serving choices.